The view holder that backs each cell of the chat object grid is called ChatViewHolder2. The name tells a reader nothing about what it holds or which adapter uses it, and the "2" suggests a duplicate or leftover class. Anyone reading ChatObjectAdapter has to open the holder to learn that it belongs to this adapter. The holder should get a name that ties it clearly to the chat object adapter. Nothing about how cells are built, recycled or bound should change.

ChatObjectAdapter lays out several chat objects per row. When convertView is null, it inflates the row, makes perRow holders, inflates adapter_chat_object for each cell, wires the avatar and other views, and stores the list of holders as the row's tag. On reuse, it reads that list back with an unchecked cast. For each cell i it computes index = i + perRow * pos and passes either the item or null to bindItem, which hides the cell's views when the item is null. All of this is fine. The only issue is the type name ChatViewHolder2. Its own doc comment already describes it as the views of one chat object row, kept with the ChatObjectAdapter that built it, and the name should match that.

I am renaming the class to ChatObjectViewHolder in its own file, together with its constructor. In the adapter I am updating every reference: the list type and element type in getView's creation branch, the cast when reading the tag back, the loop variable, and the parameter of bindItem. This is a pure rename. The constructor still takes the adapter, and the fields avatar, content, detailHolder and adapter stay as they are. The tag still holds a list of holders, so recycled rows behave exactly as before.

Anything else in the project that still names ChatViewHolder2 probably needs updating too, and a project-wide search will settle that. The compiler will catch any reference I miss. A test doesn't need new behaviour to check. Confirming that the grid still fills rows, and still hides the trailing empty cells on the last row, is enough.